The message list in the menu screen does not load more messages as it should. Scrolling to the bottom often fails to fetch the next page. After clearing or refreshing, paging carries on from the old page number. Loading more should trigger reliably at the end of the list, and each clear or refresh should start again from the first page.

The onScroll listener loads more when the list's last visible position equals dataCount and isLoad is false. The list has a header view, a group row for each date, and then that date's messages. So the last row's position also counts the date headers, and it equals keys.size() + dataCount. Comparing against dataCount alone means the end of the list rarely matches, so the next page almost never loads. I will add keys.size() to the check rather than change how dataCount is counted. dataCount is probably used elsewhere, so it is better left alone.

The refresh path clears keys, map and sb but never resets page, so the next scroll increments a stale counter. The clear-messages success callback empties keys and map but leaves sb and page as they are. I will reset sb and set page to 1 in both paths. A test should pin down that scrolling to the last row with several date groups calls getMessage with page 2. It should also check that after a clear or a refresh, the next load asks for page 2 again.